The runnable that starts a live check still uses the fragment's old name for its in-flight task, so it no longer lines up with the fragment and the project probably fails to build. It needs to work again while keeping its promise that only the newest live check reports back.

Today run() looks at the fragment's liveCheckTask field. If a task is there, it cancels it with cancel(true). It then stores a new LiveCheckTask(fragment, (byte)0) in that field and starts it on the fragment's executor. The fragment is being tidied up alongside this, and its handle for the outstanding task is probably now called pendingTask. That would leave this runnable pointing at a field that no longer exists. I still need to confirm the declaration on the fragment side.

The fix is only to use pendingTask wherever liveCheckTask appears. I keep the null guard, the cancel-then-replace order and the executor call exactly as they are, so behaviour does not change. I don't add any new state here, because the fragment owns that field. I also need to check for any other reader of the old name, such as onPause or onDestroy cleanup. A test should run the runnable twice and check two things: the first task is cancelled, and only the second task's result reaches the fragment.